When a required view is missing from a layout, the view binding classes report it through a static call on com.xiaomi.push.e0 and then return null. Callers get a null binding and fail later, somewhere unrelated. Binding should fail immediately with a clear error naming the missing view. It should also stop depending on the push library for this.

Right now the bind method in ActivityPswBinding looks up each required view in order. If one comes back null, it builds the message "Missing required view with ID: " plus the resource name of the first missing id. It passes that message to e0.a and then returns null. What e0.a does is unclear from its name. Either way, the method's contract is broken, because bind can hand back null even though callers treat the result as non-null. The null only surfaces later, as a confusing crash. I'll throw a NullPointerException carrying the same message instead, and drop the e0 import. A view binding that finds no required view normally fails exactly this way.

The same pattern appears in many sibling binding classes, such as FragmentLogoutBinding, ActivityRegisterBinding and FragmentGoogleMapBinding, so all of them need the same change. Comments in some of those classes still say that null is returned, and I'd probably fix those as well. The success path stays the same. After this, the only remaining thing to check is the callers that may have guarded against a null binding. A test should inflate a layout that lacks one required id. It should assert that bind throws a NullPointerException whose message names that id's resource, and that it names only the first missing one.